Util.isLocal for an RMI-IIOP stub does its own check: it looks the stub's object key up among the ORB's local objects. Its answer can differ from what the stub's own _is_local reports. isLocal should give the same answer as the stub's delegate, so callers choosing between local and remote dispatch agree with the stub itself.

Today isLocal casts the stub to ObjectImpl and casts its delegate to ClientSubcontract. It marshals the IOR and asks the ORB's lookupLocalObject whether a servant exists for the profile's object key. That is a second, separate definition of "local". It assumes the delegate is always a ClientSubcontract and the ORB is always our iiop ORB. It can also say true where the delegate's own is_local says false, or the reverse. The stub's _is_local already goes to its delegate, and that is what generated stubs use to pick the local fast path. So the simplest fix is to return stub._is_local() and drop the lookup and the casts. The ObjectImpl import then goes away.

I should still check whether IOR, ClientSubcontract or ORB have other uses in this file before I remove their imports. I should also confirm that the delegate's is_local does not throw for a disconnected stub. The RMI-IIOP test that asserts isLocal is true for a locally copied stub should now assert that Util.isLocal equals the stub's _is_local(). It should not hard-code true.